When the app update notice arrives twice before the screen has started, for example on a cold start with a repeated fetch, the user must end up with exactly one update dialog, and it must show once the screen appears. Nothing currently guards against a duplicate, stacked dialog here.

AppUpdateDialogFragment.show takes a fragment manager, the AppUpdateNotify and a flag, and probably adds the fragment under the tag "UPDATE_NOTIFICATION_DIALOG". The risky window is between creation and start. The fragment is already committed, but its dialog is not drawn yet. A duplicate check that looks at whether a dialog is visible, and not at whether a fragment with that tag is already in the manager, would add a second fragment. How show deduplicates still needs a look. The only change here is a test that fixes the expected behaviour in place, whatever show does today.

The test builds a FragmentActivity with Robolectric and only calls create. It calls show once and idles the main looper so the first transaction commits. It then calls show again, and only then starts and resumes the activity and idles again. It asserts that exactly one fragment in manager.fragments carries the tag and that its AlertDialog is showing. That covers both failure modes: a duplicate dialog, and a dialog that is dropped or dismissed by mistake.